The sign-up tests wait for "some activity was started" and then take whatever start comes next, on the assumption that it is the form the test wants. Robolectric keeps one list of started activities for the whole application, so a start left over from an earlier screen can get picked up instead. That makes these tests flaky or plain wrong. Each test should wait for and take the specific screen it expects, identified by class or by intent action.

Today signUpForm waits until peekNextStartedActivityForResult is non-null and then takes that entry. It does not check that the entry is an ApplyHuodongActivity, and only afterwards asserts the request code. In the edit flow the test calls clearNextStartedActivities on mine to throw away old starts, waits for any started activity, and hands off to follow. The starts list is shared application-wide, and each start is recorded twice, once with its request code and once without. So a start taken from one list stays in the other, and a screen opened earlier in the test can satisfy the wait.

I'll add a helper to AppTest, nextStartedForResult (with a nextStarted variant). It waits until the newest start matches the expected class name, or the action when given a string. It then takes the start from both lists so it can't be found again. Here signUpForm uses it with ApplyHuodongActivity.class and keeps the requestCode check of 1. In the edit step, the clear call and the generic wait go away. Whether follow itself already matches by class still needs a look. The same substitution applies in the match sign-up, settings and mood tests, including the PICK and CROP action steps.